The serializer descriptor for NamedDto and the sibling DTOs is still built with a project-local descriptor class from the `plugin` package. They should use the kotlinx.serialization descriptor type, as other serializers do, so every DTO relies on one consistent descriptor implementation.

Right now NamedDto's `$serializer` builds its descriptor in the static block. It uses `PluginGeneratedDescriptor` imported from `plugin`, passes the serial name "ru.fenlanex.feature.geo.data.NamedDto", the serializer and a count of 2, then adds "id" (not optional) and "name" (optional). The same pattern runs through DistrictDto, CityDto, and the auth, catalog and messages DTOs under several local names: `PluginDescriptor`, `GeneratedDescriptor` and `DescriptorBuilder`. I want all of them on `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which the serializers already sit next to through `GeneratedSerializer` and `StringSerializer`.

This is a type swap, not a redesign. I keep the constructor arguments, the element order, the element count and the optional flags exactly as they are, because the comment says deserialize depends on index 0 being id and index 1 being name, and CityDto reads its region through this serializer. The `plugin.PluginHelpers` import probably stays as it is. A test should decode and encode NamedDto, covering a missing optional name and an unknown index, and check that the descriptor still reports two elements in the same order.